UI strings are looked up through two parallel helpers on ResourceStrings: getString and an oddly named getString2. Callers should use the single getString lookup everywhere, including the snackbar's API timeout message, so the string API is consistent and easier to maintain.

In SnackbarHelper, the timeout snackbar inflates a view, finds timeoutMessage, and fills it from global_apiTimeoutMessage through ResourceStrings.getString2. Many other places do the same: the drawer menu titles, dialog button labels, empties rows, the discount disclaimer, and the order-placing loading title. Having getString2 next to getString is confusing. It is unclear why two variants exist, and new code could pick either one.

I'm moving every call site to getString with the same resource id, so the text each view shows should not change. I still need to check that getString takes the same int id and resolves strings the same way getString2 does, for example with the same locale or override handling. If the two differ, visible text could change. Once no callers are left, getString2 can probably be removed. A useful check is that the timeout snackbar still shows the global_apiTimeoutMessage text.